The labels for the maximum stack depth and local-variable count are swapped along the method-building path. Callers of the seven-argument addMethod who trust the parameter names, and readers of the default-value comments, get the two values the wrong way round in the generated Code attribute. The names and comments should match what is actually emitted.

Today method_info takes max_stack then max_locals and hands them to code_attribute_info in that order. ClassFileEditor.addMethod uses the same labels, and the five-argument overload passes 5 and 10, described as stack 5 and locals 10. I believe code_attribute_info takes locals before stack, but I need to confirm its constructor. If so, the values were always landing in the opposite fields to their names: the default really yields 5 locals and a stack depth of 10.

Rather than reorder the values at the call into code_attribute_info, which would change every class this tool emits, I'll rename and reorder the parameters in method_info and addMethod to locals-then-stack. Positional values then still flow through unchanged. I'll also fix the default and struct comments to say 5 locals and stack 10. Existing seven-argument callers keep the same effective behaviour, but any that chose their arguments from the old names should be checked. A test should emit a method through both overloads with distinct values and read back max_stack and max_locals from the Code attribute.